On the report screen, when sending a report fails (for example, the backend is unreachable), the send button does not come back, so the user cannot try again. This happens for both posts and comments. After a failure the button should reappear, the progress indicator should hide, and a second attempt should go through.

When a report is sent, the report screen hides its send button (InsertBtn) and shows progress_bar. On success it returns to the feed with a thank-you message. On failure the progress bar probably goes away, but the button stays hidden, and the screen is stuck. The report screen opens either with a CommentID or a FeedID, and these probably run through separate branches. The failure path needs a look in both, and the button should be restored in each. Other screens get the same kind of fix: the comments screen brings back CommentBtn when a comment is refused, and the feed, favourites and user-posts lists stop the pull spinner when loading fails.

The test covers both kinds of report. Each one opens the screen, picks a reason, and clicks send while the backend is unreachable. It waits for progress_bar to be GONE and then asserts that InsertBtn is VISIBLE. For the post, it clicks again once the backend is back, which checks that the retry really goes through and ends back at the feed with "Thank you, the post has been reported". That also guards against a stale in-flight flag blocking the second send.